In the chat settings screen, muting a chat with someone who is not yet a local friend does not work properly. The mute request goes to the server for a fixed id instead of the person being chatted with, so the server never keeps that chat muted. Pinning such a chat fails outright because it relies on a friend record that is missing. A failed pin or unpin request also leaves the progress indicator spinning. Both settings should apply to the actual chat partner whether or not that person is a friend, and errors should dismiss the progress indicator.

Today the is_not_disturb toggle calls setIgnore with mFriendEntivity's id, or with the hard-coded string "32" when mFriendEntivity is null. So for anyone not yet a friend, the mute request is about the wrong user. The is_top_chat branch is worse. It dereferences mFriendEntivity for setTop/cancleTop and again when it builds the session id through Util.getChatSessionId, so with no friend record it throws a NullPointerException. The screen already has destid, which is the chat partner, and that is the value these calls should use.

For muting I keep mFriendEntivity's id when a friend record exists and otherwise send destid. That leaves the friend path alone, and I assume the friend's id and destid name the same person anyway. For pinning I use destid for setTop, cancleTop and the session id. This removes the null dependency completely, and the pinned session key matches the one built from destid elsewhere. The NumberFormatException risk from Long.parseLong on the current user id stays, so the comment should mention only that one. I also notice that onResultError in both setTop and cancleTop shows a toast but never calls hideProgress. A failed request therefore leaves the dialog up. I add hideProgress there, presumably matching the success handlers, though that still needs a check.

The test should log in as one user and open the screen with destid set to another user who is not a friend. It then presses is_not_disturb and waits until the server records that chat as muted for that user id: the current user's "chat.ignores" entry for the partner's id should be "0". The "32" fallback would fail this test. A similar check for pinning a non-friend, where nothing crashes and the top state reaches the server, would be worth adding.